The backup mapping classes, EnumJsonValue and its neighbours, import helpers from places they do not belong. Null checks and equality come from androidx.camera.core.KotlinIntrinsics, and the Json and JsonClass annotations come from a bare json package. They should use the real Kotlin runtime and Moshi types, so the classes build against the actual libraries and Moshi recognises the annotations.

EnumJsonValue calls KotlinIntrinsics.checkNotNullParameter in its constructor and in copy, and KotlinIntrinsics.areEqual in equals. That class is imported from androidx.camera.core, a camera package with no business in JSON mapping code. The @Json(name = "Property") annotations are imported from json.Json and json.JsonClass. Moshi only honours its own com.squareup.moshi annotations, so the "Property" key name probably goes unrecognised. The fix is a direct swap to kotlin.jvm.internal.Intrinsics and the com.squareup.moshi annotations. Behaviour stays the same: the constructor still rejects a null property, and equals still compares the property field.

The same pattern appears in EnumProperty, IncompleteDeviceMetadata, their JSON adapters and AppIdAdapter, so they get the same import changes. The adapters also take JsonWriter from com.squareup.moshi and swap EncodingConfig for Moshi's internal Util for the unexpectedNull and missingProperty errors. In the toString methods, the odd builder helpers become plain StringBuilder calls. The other files in the package still need checking for these stray imports. A test should round-trip {"Property": {...}} through EnumJsonValueJsonAdapter, confirm that both an explicit null and a missing key throw, and confirm that constructing with null fails.